The local music list reads song data from one model class while other music screens use their own, so the phone's songs, the player and a recently-played list cannot share one song type. I want a single song model used everywhere, so the music tab can list, sort and play local songs and keep recently played songs across app starts.

LocalMusicAdapter casts each row to MediaItem from app.ble.common. It reads getSongName, getSingerName and getSourcePath, and it overrides bindView from RecyclerAdapterBase. LocalMusicAdapter2 does the same job with a MediaItem from app.ble.model. Since these are two classes with the same name, nothing can move songs cleanly between the local list, the player and a recent-songs list. I am consolidating on a single app.media.MediaItem. Its getters are getTitle, getArtist and getPath. Equality is by path, falling back to Uri only when there is no path, so a song restored from JSON matches the one scanned from MediaStore. The Uri is not serialized.

In this adapter I switch the import and the three getters. I keep the local/online icon choice keyed on getPath() being non-null. The override becomes convert, the same method LocalMusicAdapter2 already overrides from RecyclerAdapterBase. Whether the old model classes still have other callers needs a look. A test should check that the list shows title and artist from MediaStore and that tapping a row plays that song.